The layout binding classes resolve their child views through a project-local helper, app.content.ViewLookup, and its findChildViewById(id, view). It has the opposite argument order from the standard AndroidX view-binding utility, and every call site needs an explicit cast to the target widget type. The binding classes should use the library's lookup instead, so they match what the view-binding toolchain expects and stop relying on the custom helper. Behaviour must stay the same: each bind still fails with the first missing view's ID.

Today each binding's bind method, ActivityProfileSelectBinding among them, walks a nested chain of lookups. Before each one it reassigns the local i to the resource ID it is about to fetch, then calls ViewLookup.findChildViewById(i, view) and casts the Object-ish result to TextView, LinearLayout, FrameLayout and so on. Only when all seven lookups come back non-null does it build the binding, wrapping the root cast to FrameLayout. The helper is our own code, and the only thing we need from it is "find this ID under this root". AndroidX already provides that as ViewBindings.findChildViewById(View, int). That version is generic over the return type, so the casts go away and the call reads the way the standard view-binding library does.

I'll swap each call for ViewBindings.findChildViewById(view, i), flipping the argument order, and change the imports to androidx.viewbinding.ViewBindings. The nesting, the reassignment of i and the null checks all stay as they are, so the failure path still reports whichever view was missing first. I won't restructure into early returns or a loop. That would make it harder to compare against the other bindings. The same edit has to go into ActivityMainBinding, ActivityLoginBinding, ActivitySplashBinding, ActivitySeriesDetailBinding and the rest. Mixing both styles would be confusing.

Some things I still need to check. The androidx viewbinding artifact has to be on the module's dependency path. ViewLookup may have other callers, so I should look before deleting it. With the generic return, a mismatched widget type now fails at the assignment rather than at an explicit cast, and either way it's a ClassCastException at runtime. A test should inflate each layout and assert bind succeeds. It should also bind a root that is missing one ID and check that the thrown message names that ID.